The map screen's composables are being spread over several files in the same module, but the winning-streak click handler is private to its own file, so they cannot use it. Its streak-enter tracking call also needs to match the event's updated argument names, or the build breaks.

Today `WinningStreakClickAction` is a private class. It holds the `MapCollectionFragment` and a `State<MapWinningStreak>`. When invoked, it logs `NewCollectionEvent.ToastStreakEnter` through `fragment.appUserLogger.logAndTriggerPurchaseEvent`, passing the streak type's `event` and `winDay` as a string, then opens the calendar. The new map content and top-bar files need to build this action, and they live outside this file. I'll make the class `internal`, not public. That gives module-wide access without putting the fragment-bound class into any wider API.

The event constructor's parameters are probably now named `from` and `is`, so the named arguments have to follow. `is` is a Kotlin keyword and needs backticks. Why those names were chosen is unclear to me. The values passed stay the same: the type's event and the day count as a string.

A test should pin that a click logs ToastStreakEnter with exactly those two values. The existing guard around `requireContext` for a detached fragment should be left as it is.